When a rating report dialog is showing and the screen rotates or the app process is restored, the app crashes. These dialogs need to survive that recreation without crashing. The recreated copy should simply go away, since it cannot be shown meaningfully without the caller's data.

RatingDialogViewReport is a DialogFragment whose only constructor takes the message, the list of RatingGuide, the positive button text and a non-null OnDialogClickListener. The fragment manager re-creates a shown fragment through a no-argument constructor, so after rotation or process restore that fails and the app crashes. I could pass the texts through arguments. The listener is an object from the caller, though, and cannot be saved in a bundle. So I am adding a no-argument constructor that delegates with empty values and a null listener. I make the listener nullable and call it with a safe call where the data runs out.

In onCreateView, a null listener marks the recreated copy. There I call dismiss() and return null, so that copy closes at once rather than showing an empty list. The other dialogs get the same treatment. A test should recreate a shown dialog by rotating, and check that nothing crashes and that the dialog is gone. It should also check that normal construction still inflates the dialog and calls onClickPositive.